The presence test taps the presence switch and the Closed Chats entry as if the navigation drawer were always open. A real user must open the drawer first. The test should follow that path, so it keeps checking presence toggling the way people actually reach it.

Right now the test signs in from the scripted steps and goes straight to "click swPresence", then "click navClosedChats", then "click swPresence" again. It never opens the drawer, and both controls probably sit inside it. The other UI tests have the same habit with navClosedChats, navSettings, navCollection, navLiveVideoSessions and similar entries. The fix is to put a "drawer" step before every click on a drawer control. I won't change the assertions or make the runner more lenient. Each screen change probably leaves the drawer closed, so the second toggle on the Closed Chats screen needs its own "drawer" step too. One drawer-open at the start would not be enough.

After this, every call passes a list of several steps, so Arrays.asList replaces Collections.singletonList and the Collections import goes away. The test should still pin down three things: the first toggle stores presence status 2, the Closed Chats screen shows the switch unchecked, and the second toggle stores 1 and leaves the same swPresence view checked.